In the confirm handler of the give-answer dialog, the two trimmed word inputs sit in variables called just `a` and `b`. A reader can't tell which is the word for everyone and which is the single odd-one-out word. That makes it easy to pass them to the word-submission requests in the wrong order. Rename them so the meaning is clear, with no change in behaviour.

Right now the listener reads `dialog.getAllBodyInput().trim()` into `a` and `dialog.getOnlyOneInput().trim()` into `b`. It shows the "请填写完整" toast if either is empty. Otherwise it passes them in that order to `ApiRequests.addUndercoverWord` or `ApiRequests.addDrawWord`, depending on `undercover`. The logic is fine, but the names hide which value is which. The argument order matters, and it is probably the server's majority-word versus odd-word distinction. I want the names to mirror the getters they come from, so `allBodyInput` and `onlyOneInput`.

This is a local rename only. The empty-input check, the toast, the request selection and the argument order all stay exactly as they are. Nothing outside this anonymous class refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a manual check should confirm that submitting both words still sends them in the same positions.